On the discover recommend list, a like tap updates the wrong row if the list refreshes or loads more before the like response arrives. The like state and count can end up on a different post, or the app can crash on an out-of-range index. The like result should go to the post that was actually tapped, or be dropped if that post is no longer in the list.

Right now the click handler stores the tapped position in itemId and sends p_clk_praise. The 221 branch then writes the "点赞" and "当前点赞数" values into list.get(itemId). The like response does not say which row it is for, so that index is the only link back to the tap. If a refresh or paging reply replaces or reorders list in between, the index points at some other post, or past the end of a shorter list. That is the cause.

I'll keep a reference to the tapped SubBean as well. When 221 arrives I find its current index with list.indexOf, and skip the update if it is gone. This depends on SubBean equality. It is probably identity-based, so a refresh that rebuilds the objects drops the result rather than matching it to a fresh copy. That is acceptable. Matching on messageId would be an alternative, but equality still needs a look. A test should like an item, refresh the list before the response, and check that no other row changes and nothing crashes.